MainActivity drives its banner ad and the Mobile Ads SDK through one-letter method names (a, b, c, d) instead of the SDK's public API. It is unclear what each call does, and it will break as soon as those names stop matching. The ad lifecycle should use the SDK's documented methods, consistently with the other activities.

Right now MainActivity's onStart calls MobileAds.a(this), looks up adView and calls adView.b(adRequest). Its onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). From where each call sits, these map to initialize, loadAd, pause, resume and destroy. The order stays the same: pause runs before super.onPause, and resume runs before super.onResume. The null checks and try/catch blocks also stay as they are. I'm only renaming the calls to the public AdView and MobileAds methods, not restructuring the lifecycle. Moving initialization into BaseAdActivity could be tidier, but that is a separate change.

The same cleanup has to happen everywhere these names appear. That covers BaseAdActivity's MobileAds and consent calls and its FullScreenContentCallback overrides. It also covers ListPuzzleActivity, HelpActivity and FirstPageActivity, where the anonymous d_2 listener becomes AdListener with onAdLoaded, onAdClosed and onAdOpened. The C0.d_2 imports go away. A build against the real SDK is the main check, because every renamed call has to resolve and every override has to match a real method.